Saving a game slot, the shop's purchase state and the wallet balance each carry their own copy of the same "open the record store, overwrite record 1 or add it, then close" routine. I want that write behaviour in one shared place so every save path behaves identically and fixes land once.

Right now saveGame opens a store named recordPrefix plus the slot number, creating it if missing. If the store already has records, it calls setRecord on record 1; otherwise it calls addRecord. Then it closes the store. Shop does the same under "buylikeTiger_E62", and Wallet under "wallet". The three copies only differ in the store name. The existing DataStore class is empty apart from init, and it already sits in main, so I'll give it a static writeRecord(name, data) that keeps that exact logic. It declares RecordStoreException so callers keep their own catch blocks.

Behaviour has to stay the same. A null data still throws, and saveGame's catch still prints its failure message. The store is still not closed when setRecord throws, just as before. Wallet needs an import of main.DataStore. The now-unused RecordStore imports in the callers are probably worth a look. A test should check that the first write adds record 1 and later writes overwrite it.